The buttons on an incoming train call do not all do what the player expects. Answering a due train's call with Wait should send the train back out of its closer station and have it call again about a game minute later. View should select the calling train and mark its track. Timetable should open the timetable, and both should leave the call open. Rejecting a load call at a platform should end the stop, count the train as loaded and have it ask to proceed. These are everyday dispatcher actions, so each one needs to behave properly and be covered by tests.

Today the station-control tests only exercise one button of a train call, Approve (id_btn_1). The flow to get there is written inline in approveAndSetTheRouteToPlatform2. It sets the speed to 1x, sets the clock to 22:01, dismisses the welcome message, waits until 601 is hidden, waits out the ring and clicks id_ser_msg. The stopping-train test switches to a different activity ("Westbridge", "Morning") and only checks that the train has no schedules once it stands and that a LOAD job appears after the exit route is set. It never answers that call. The long cast chain that finds the west closer-station junction is repeated four times. Nothing checks Wait, View, Timetable or Reject. I expect at least some of them are not wired the way the design describes, and the game-side handling for each needs a look before I trust it.

The outcomes I want are these. After Wait, the call's approval is ApprovalState.WAIT and the consist reports isWaitForEnteringStation. Its link leaves the west junction's outgoing links. Later the call returns to IncidentState.RAISED, the waiting flag clears, and the train is back on the junction. View makes the train's consist the world's contract and selects its timetable entry, and it adds a marker to the track layer. Timetable makes the timetable visible. Neither of these should close the call. Reject on a LOAD call removes that job, leaves the service diverted but not cancelled, and raises a START job as the last schedule.

For the tests, I want to pull the shared steps into small helpers rather than copy them again. One helper returns the west junction and one returns a service's first schedule as a Job. A third opens 601's call and asserts that it is OPENED. The existing approve flow and the yard test can reuse these. The phone only picks up after it has rung, every 5 s of game time while a call waits. For the re-raised calls I add an answer helper that clicks id_ser_msg up to 10 times until the call is OPENED, so it does not rely on a single fixed sleep.

For the load scenario I would rather stay in the night activity than start another one. None of that timetable's trains stop at a platform, so I make 601 a stopping train with StopType.STOP. I also push 201's planned hour to 23, so its 22:03 call in the east does not ring first and take the phone. The wait for the train to stand should use speed below 0.1 instead of exactly 0, because a float that only approaches zero could leave the loop running to its limit. The load call is waited for by polling the schedules, up to 50 times 100 ms, instead of a flat 2 s sleep.

On timing, after Wait the train should clear the junction within about two seconds. I raise the speed to 3x and poll up to 400 times at 100 ms for the call to come back, which covers a game minute with margin. After View I also press Approve to confirm that the still-open call works and the train lands in the junction's neighbours.

The class comment lists what the suite covers, so it gets the new behaviour: Wait, View and Timetable on the closer-station call, and Reject on the load call. The Timetable-button pointing loop moves into its own helper too, so the tip test reads plainly.